The database's DAO accessors are named for the wrong DAOs: mileageDao() returns a CarDealerDao, carDealerDao() returns a MileageDao, and expenseCategoryDao() returns the PMS-record ExpenseDao. Callers have to pick by return type, which is confusing and invites mistakes. Each accessor's name should match what it returns.

Right now AppDb declares mileageDao() returning CarDealerDao, carDealerDao() returning MileageDao, and expenseCategoryDao() returning ExpenseDao. ExpenseDao is backed by PmsRecordDaoImpl. A doc comment even warns callers to choose by return type. PmsRecordDao_Impl gets its shared records delegate through __db.expenseCategoryDao(), and its own class comment names that accessor. The names are simply swapped or stale. Keeping them and adding more comments would not fix that, so I want to rename the accessors and their backing fields. The other option would be to rename the interfaces instead, but that would spread much further than the accessors need to.

The plan is to rename mileageDao and carDealerDao so they trade names, and to rename expenseCategoryDao to recordDao. I do the same for the volatile fields in AppDb_Impl, keeping the double-checked locking as it is. Because the mileage/dealer swap reuses existing names, any caller I miss would no longer compile, since the return types differ. I need to check every caller, starting with this delegate, its comment, and the tests. The test should pin each accessor to its type: mileageDao() giving a MileageDao, carDealerDao() a CarDealerDao, and recordDao() sharing the table that pmsRecordDao() uses.